The amplitude chart draws a stray line from the top-left corner whenever the first sample of a curve is skipped as invalid. It also labels a 120-minute X axis with odd nine-way steps. Curves should start at their first valid point, and 120 should use the same 12-minute steps as nearby ranges.

In the curve loop of SmartAmplitudeView, any point with y<=0 or stepRate<=0 is skipped with continue. The moveTo that starts the curve only runs when k == 0. If the first sample is skipped, no later point ever calls moveTo. The first quadTo then starts from the path's default origin, which draws a line in from the corner. Starting the curve when mPath.isEmpty() fixes this, because it ties the moveTo to the first point actually drawn rather than to the index. I still need to confirm that mPath is reset before each curve is built. Otherwise a second curve would join onto the first. A test should give data whose leading samples are invalid and check that the path begins at the first valid x.

In the axis code, the 60–120 branch uses mMaxXValue<120, so exactly 120 drops to the final else branch. That gives a gap of 120/9 and a count of 9, which makes uneven ticks. Making the bound <=120 gives a gap of 12 and a count of 10. SmartTrendChartView has the same bound and gets the same fix, and its comment is updated to say the else branch now covers only 300 and up. A test should pin 120 to gap 12 and count 10, and check that 121 still takes the 30 branch.